Two private constants in GameLoop have names that do not fit the rest of the class. The frame interval has an "m" member prefix that no other field in the class uses. The loading-step limit is called loadNatural, which says nothing about what it holds: it is the last value loadStep reaches, and it is also the divisor for the loading bar width. Readers of the game loop, the loading sequence and the title-menu bar trip over these names. I want both renamed to clear, consistent names, with no change to timing, loading or drawing.

The run loop aims for one frame every 50 ms. It subtracts the elapsed time from the frame-interval constant, currently mFrameInterval, and waits on the lock only if the result is positive. advanceLoad runs one loading step per frame and increments loadStep. Once loadStep goes past loadNatural (13), it steps back by one, sets nextState to ST_RELEASE_DONE and calls setState. drawTitleMenu draws the loading bar as 87 * loadStep / loadNatural pixels wide, so the bar is full when the step is held at 13. Nothing is broken here. The trouble is only in the names. The "m" prefix clashes with the plain style of the other fields, such as helpRows and pageTimer. "Natural" does not tell a reader that 13 is the final step index, the value loadStep is held at.

I'll rename mFrameInterval to frameInterval and loadNatural to lastLoadStep. I'm choosing lastLoadStep over something like loadStepCount. The code treats the constant as the highest value loadStep is allowed to keep: the check is strictly greater-than, followed by a decrement. The bar math divides by it so that step 13 gives full width. A "count" name would suggest steps run from 0 up to count minus one, which is off by one here. The Javadoc on the constant still says "Number of load steps". That is loose, but I'll leave it as is for now.

Every use of the two names has to change. That means the sleep calculation, the increment check in advanceLoad, the fillRect width, and the advanceLoad Javadoc, which mentions loadNatural (13) by name. Both constants are private, so no other file can refer to them. The values stay 50 and 13. A test, or a quick manual run, should confirm that frame pacing is the same, that loading still ends in ST_RELEASE_DONE after step 13, and that the bar reaches 87 px at the end.